The new two-player arrow-and-balloon game cannot react to play yet. When a player's arrow pops a balloon, that player's score frame should advance, a pop sound should play if sound is on, and the first player to reach the last frame should win the round. Winning stops the bows and shows the rainbow. When an arrow is gone, its bow should be ready again, unless the round is over or the robot controls that side. The shared notification helper also has to build again against the renamed callback, task and host types, so the game catalogue and the other screens keep working.

NotificationHelper is one class that serves many unrelated callbacks, and `kind` decides which payload it casts and how it behaves. Today it implements a `StateCallback`. Its service-host constructor takes a `ServiceHost`. The typeface path reads a `CallbackID`. The swipe-dismiss path reads `swipeDirection` straight off the behaviour. The app-bar insets path compares against and stores `lastInsets`. The task continuation takes a `TaskResult`, checks the `pending` field on a `TaskResultImpl` cast, and builds its failures with `ParcelWriter`. Several of these names and fields have moved or closed up elsewhere in the project. So the file has to follow: `ConnectionHandler`, `TypefaceCallback`, `TaskBase` with `isComplete()`, `status.getStatusCode()`, and `TempData.forException`/`forResult`. The fireworks and flash-card callbacks become `onBurstStarted` and `onExit`, to match the listener interfaces now implemented (`StateCallback2`, `ExitListener`).

Where a field is no longer reachable, I can't just rename the access. SwipeDismissBehavior does not expose its swipe direction, so I assume `SWIPE_DIRECTION_ANY`. Per the existing comment, any value other than direction 0 in RTL or 1 in LTR dismisses to the right. That means accessibility dismissal probably always goes right now, which still needs a look against how the behaviour is configured. For the app bar, I read the foreground through `getStatusBarForeground()` and take the top inset from the new insets themselves, or 0 when the bar does not fit system windows. I don't rely on a stored `lastInsets`. The cost is that `requestLayout()` now runs on every dispatch, not only when the insets differ. Also, `lastInsets` is no longer updated here, so any other reader of that field needs checking.

The main addition is kind 27, the arrow-balloon activity. I considered giving the game its own listener class. But every screen's small callbacks already live on this kind-switched helper, so I add `ArrowHitListener` and `Runnable`/`Action2` to it instead, and keep wiring consistent. `invoke()` simply delegates to `run()` for the balloon view. Kind 25 gets `getAllConfigObjects()`, which returns the `RectBounds` catalogue that the game list fills.

In `onBalloonHit`, I return early if `roundLocked`, so late arrows after a win change nothing. The score is clamped with `Math.min` to the last index of `DrawableIds.frames`, so the battery image can never index past the array. Player 1 updates `battery1`; any other player value goes to player 2. The sound plays only when `soundEnabled`. On reaching the last frame, I lock the round, clear `exitPending`, disable the bows, clear the game view, and show the rainbow for that player.

In `onArrowDone`, bows 1–3 belong to player 1 and 4–6 to player 2, and anything outside 1..6 is ignored. The bow image resets to `arr_bow1`. For player 2's bows, the matching right-hand image is hidden. A bow is re-enabled only while the round is not locked, and never for player 2's side when `player2Blocked` says the robot is playing it.

Tests should pin down several things. A hit at the last frame keeps the score at the last index. A hit after the round locks is ignored. Only the winning hit triggers `showRainbow` with the right player. A bow number of 0 or 7 is a no-op. Robot-side bows stay disabled. For the task continuation, the tests should cover these cases: codes 43001–43003 and 17 re-run `initialize()`; 43000 and 15 become failures with the existing messages; other codes and incomplete or canceled tasks pass through unchanged.